The hot-theme recommendation card no longer builds against the updated shared libraries. The image loader, the event reporter, the preference helper and the watchlist "add stock" call have all changed shape, and the card still uses the old forms. The card must compile and behave exactly as before. Its picture still loads with the late-callback guard, and every click is still reported with its "type" property. The folded state is still saved as "1". With a single group, a failed add still shows the watchlist-limit toast. Sibling recommendation modules and the search and hot-stock screens need the same move.

Today RecommendRMTCModule binds its concept picture through ImageLoader.loadImage. The callback compares the captured url with the loaded url, so a late image does not overwrite a newer one. Its onClick reports every click with CBossReporter.reportEvent(name, "type", cardManager.recommendType). The fold click stores "1" under "recommend_panel_folded" with TPPreferenceUtil.putString. The add-stock path for a user with one group treats MyGroupsLogic.addGroupStock as a boolean: false means "show the limit toast". The shared APIs these calls depend on have moved, so the old call forms no longer line up.

The add-stock return value matters most. addGroupStock now returns a result object carrying a resultType from AddStockResultType, not a plain boolean. I want the old meaning kept: a successful add stays silent, and anything else shows "自选股数量已达到规定上限". So the check becomes resultType != AddStockResultType.SUCCESS, which means I need the import from the libinterfacemodule groups data package. I could test against a specific limit-reached type instead. But that would silently drop the toast for other failure kinds, and the old boolean check toasted on every false. Comparing against SUCCESS is the closest match. The sibling modules (YQFX, StockPick), HotStockActivity and SearchStockItemView make the same comparison, so all callers stay consistent.

For reporting, the calls that pass one key/value pair move to reportSingleProperty with the same arguments. That covers stock details, add stock, fold, theme details, and both "see more" events, the dotted and the underscored one. Name-only calls elsewhere, like those in StockPick and search, go to reportEventName. This card has none of those. I keep every event name and property exactly as it is, because renaming anything would break the existing dashboards. Both "see more" reports stay, and the add-stock report still fires when the tag is missing.

The image call moves to ImageLoader.loadWithFlags with the same url, view and callback. The captured final url and the equals check inside completeGetImage stay as they are. That check is what keeps a stale load from replacing the current picture, so I must not lose it while touching the call. I still need a look at how loadWithFlags treats the returned Bitmap compared with the old call. The code uses that return value right away for a synchronous cache hit.

The fold preference moves from putString to commitString, with the same key and value "1". Going by the name, the write is probably committed synchronously rather than applied later. That helps here, because a quick process kill after folding should not lose the state. Fold is a rare user action, so any blocking write costs little. The other modules make the same switch, including the boolean guide-shown flag in StockPick.

For tests, I want to cover the single-group add path two ways. When addGroupStock reports SUCCESS, no toast appears. When it reports any other resultType, the limit toast appears. Each click branch should still emit its event name with "type" set to recommendType, and "see more" should emit both names. The fold click should leave "1" stored under "recommend_panel_folded" and call setFolded(true) and reportExposure. A picture test should start two binds with different urls and deliver the first url's bitmap last. The picture must then not change.